The generated binding classes in the presentation module, this item_fast_delivery_filter binding among them, extend an unclearly named base class and import unclearly named helpers from the androidx.databinding package. Their no-component inflate and bind overloads read a static field purely for its side effect and then pass null as the binding component. These bindings should extend the standard data binding base class and use the library's default binding component, as ordinary generated bindings do. That makes them readable and keeps any configured default component in effect.

Today ItemFastDeliveryFilterBinding extends y_2. Its convenience entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each first assigns g_2.a to a local DataBinderMapperImpl that is never used. The comment says this read "makes sure the binding util is initialized". Each then forwards null as the bindingComponent to the deprecated overload. That overload calls y_2.inflateInternal with R.layout.item_fast_delivery_filter. The names y_2 and g_2 are unclear, and the dead local hides the real intent. Passing null also means a default component set on the binding utility is never honoured.

The cleaner form is to extend ViewDataBinding and call ViewDataBinding.inflateInternal. The no-component overloads should pass DataBindingUtil.getDefaultComponent(). Calling into DataBindingUtil already touches the utility class, so the static-field read and its comment become redundant. I will not keep the mapper read alongside the new call, because it adds nothing.

The deprecated overloads that take an Object bindingComponent keep their signatures, and only the class they call changes. The arguments to inflateInternal stay as they are: no parent, attachToRoot false, the same layout id.

The same pattern runs through the sibling bindings: ItemDumpBinding, ItemErrorBinding, ItemFilterDetailBinding and ItemDeliveryListEmptyPopupBinding. They all need the same treatment, and the remaining generated bindings probably do too. I should search the module for any leftover imports of y_2, g_2 or DataBinderMapperImpl. After that I still need to check whether y_2 and g_2 have other users before anything else changes.

A test should inflate each binding through the no-component overloads and check that the result is the right subclass with its view fields set, including chckFastDelivery and clRegion here. With a default component installed on DataBindingUtil, the test should also check that this component reaches the binding.